The static launch helpers in the platform channel handler, and the matching fragment helper in the download helper, have names ending in a long hexadecimal string. That string carries no meaning, makes the call sites hard to read, and makes the helpers awkward to search for or mention in review. I want each helper to have a plain, descriptive name that says what it launches and nothing more. The rename must not change behaviour: every share, SMS and WhatsApp flow should launch the same intents, treat a null intent the same way, and report errors as it does today.

Today the companion object of ChannelHandler has two @JvmStatic helpers. The first writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The second does the same but calls activity.startActivityForResult with a request code. Their names end in a long hex suffix whose purpose is unclear. The handler calls the context helper from the chooser share path, the package-targeted share path, both SMS paths and another package-targeted path. It calls the activity helper from the WhatsApp hand-off, which first stores the result in activity.pendingResult and passes request code 200.

Nothing is broken at runtime. The problem is readability and maintenance. The suffix turns every call site into noise, and a reader cannot tell whether the suffix means something or whether two helpers with similar prefixes differ. The download helper has the same problem with its fragment-based startActivityForResult wrapper, so I plan to rename all three together so the convention stays consistent across the project.

I will drop the suffix and keep the rest of each name: safedk_Context_startActivity, safedk_Activity_startActivityForResult, and safedk_Fragment_startActivityForResult. I could choose more idiomatic names, or inline the calls and use context.startActivity directly. Either choice would change more than the name. Inlining would drop the null-intent early return and the Logger.d trace, and some callers may depend on both. Keeping the prefix also keeps the helpers grouped and easy to grep. The bodies stay exactly as they are, including the log strings.

The three names do not collide with each other, so removing the suffix creates no overload ambiguity. The helpers are @JvmStatic, and the fragment one is a public static Java method, so code elsewhere may call them by their old names. Before I finish, I need to search the whole project for the old identifiers, including other Java or Kotlin callers and any keep rules or reflection that mention them by string. Any reference I miss will fail to compile or, with reflection, fail at runtime.

Each call site keeps its existing try/catch. ActivityNotFoundException still propagates out of the helper. That keeps the APP_NOT_FOUND mapping intact for the package-targeted shares ("App not installed: $packageName") and the SMS paths ("No SMS app found"). The WhatsApp hand-off still sets pendingResult before it launches anything. In the download helper, the fragment path still uses GlobalConst.WHATS_APP_INTENT_REQUEST, and its exceptions are still recorded through Crashlytics.

Tests should fix the helper contract, not the name. A null intent must return without starting anything. A non-null intent must reach startActivity, or startActivityForResult with the request code passed through unchanged. An ActivityNotFoundException thrown by the launch must reach the caller, so the channel still returns the same error code. For the hand-off path, a test should check that pendingResult is set and request code 200 is used.